The order detail presenter's accessor for the stored fulfillment type carries a stray "2" suffix. That suffix suggests a second or variant method where none exists. Callers should get the fulfillment type through a plainly named accessor so the presenter reads clearly and matches the storage method it wraps.

Right now `getFulfillmentType2()` on `OrderDetailPresenter` just returns `storage.getFulfillmentType()`. The status logic calls it to decide between the delivery status from `orderFreshCartSummaryResponse.getDelivery().getDeliveryStatus()` and the cart's `getOrderStatus()` when the type equals "delivery" ignoring case. The "2" suffix is unclear. I can't see another fulfillment-type accessor in the presenter that it would be set apart from, so I'll rename it to `getFulfillmentType()` to mirror the storage call.

This is a pure rename and behaviour stays identical. The null handling is unchanged too: `equalsIgnoreCase` is still called on whatever storage returns. Because the method is public, I still need to search the project for other callers, such as views, fragments and tests, to confirm the only use is the one in the status branch. The rename must not collide with an existing method of the same signature, and I need to check for that as well. Any existing test of the delivery versus non-delivery status choice should keep passing, and it should only need the mocked or called method name updated.